The send buttons on the feedback and rate screens pass their identifier to CustomButton under a parameter name that no longer matches what the shared button expects. The call sites need to use the button's current parameter name so these screens build and keep their identifiers.

Both FeedbackScreen and RateScreen build a send button through CustomButton and hand it "id_rate_button_send" as a named argument, testId. The shared button's parameter is probably being renamed to tag elsewhere, so these named arguments would stop resolving. I want to keep the same string value. The text, the modifier with its separate semantics tag "id_rate_comment_button_send", and the sendEnabled binding all stay as they are. Only the argument name changes.

I could pass the value positionally to dodge the rename. That is fragile, though, because CustomButton's parameter order isn't something I want these screens to depend on, so I'll use the new name explicitly. I still need to find every other CustomButton caller in the project that uses testId. A UI test should check that the send button on both screens can still be found by "id_rate_button_send", as well as by its comment semantics tag.